GameBoard's two search fields are named boardState and gameLogic. The names do not say that one handles the human's turn and the other the engine's. Anyone reading ModelThread, the listener hub or the tests has to look up which is which. The names should say their role.

GameBoard holds a ThreadedSearch called boardState and a TimedSearch called gameLogic. ModelThread picks between them with settings.isHumanTurn: boardState when the human is to move, gameLogic otherwise. The names describe neither of these roles. In EngineMoveTest, the Javadoc says the engine's move comes from "GameBoard.gameLogic", which tells a reader nothing. I am renaming the fields to humanSearch and engineSearch, after the ModelThread branch that uses each one. Renaming the types or wrapping the fields would touch far more code for no gain.

This is a pure rename, so behaviour must not change. The reset order in the components list keeps the same positions, and checkTimeout and setDepth still go to the TimedSearch. Every reference has to move with it: ModelThread, GameListenerHub, GameBoard's constructor and reset, and the tests (EngineMoveTest, OpeningBookTest, GameFlowTest), including the EngineMoveTest comment. The existing tests cover the result, since EngineMoveTest and OpeningBookTest still call engineSearch.search and must pass unchanged.